Two tests each capture System.out by hand. One is in ZookeeperPropertyTest, for ZookeeperProperty.main, and the other is in CuratorClientTest, for the App example. Both repeat the same swap, try/finally and restore boilerplate. I'd like the capture written once and shared, so each test reads as just the call and its assertion.

Right now mainPrintsTheClientClass saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It runs ZookeeperProperty.main inside a try and restores the original stream in finally. Then it checks that the trimmed output equals the CuratorClient class name. CuratorClientTest's exampleSetsAndPrintsTheValue repeats the same dance around a reflective call to App.main. TestZk already holds the shared test plumbing, so a static helper there that takes a Callable<?> fits. It does the swap and restore and returns the captured text. I prefer Callable over Runnable because the reflective invoke throws checked exceptions and returns a value. The cost is that the ZookeeperProperty lambda needs an explicit return null, and that test now declares throws Exception.

The helper has to restore System.out in finally even when the call throws, as the old code did. Both tests move to it, and the now-unused ByteArrayOutputStream and PrintStream imports come out of both. The assertions keep their meaning. One still compares the trimmed output to the class name, and the other still checks it ends with "hello" plus the line separator.